Two tests in ShopManageTest each repeat the same five steps before they check anything: open the shop tab, tap 数据分析, take the next started intent, build a WebViewActivity from it, and look up its web view. If that navigation ever changes, both copies have to be edited and kept in step. The setup should live in one place so that each test reads as only its own assertions.

Right now both dataAnalysisOpensTheStatisticsPageWithItsJsInterface and aPageOnAnotherHostGetsNoSignatureParams repeat the same setup word for word. Each calls openShopTab, taps the 数据分析 item, pulls the next started activity from the application's shadow, builds and sets up a WebViewActivity with Robolectric, and then finds R.id.webview. Only what comes after that differs. The first test checks the last loaded URL and calls appSignatureParams through the "android" JS interface. The second first loads a URL on another host and then makes the same call. The duplication has no purpose, and it makes the two tests look more different than they are.

I'll pull those steps into a private helper, openStatistics, that returns the WebView, and give it a short doc comment. Returning the WebView rather than the activity fits, because neither test touches the activity after it has the view. That differs from the shape of the helpers I'm adding in the advert and TOS order tests, which return the activity. The helper has to run from a fresh state, which holds since each test calls it exactly once at the start. getNextStartedActivity also stays per-test. The assertions stay exactly as they are, so both tests should still check the same behaviour: the statistics URL is loaded and signature params are given only on the expected host. A successful run of both tests is enough to confirm that nothing changed.